The topic detail screen crashes when it is opened without a topic in its intent extras, or when it finishes before its detail fragment exists. In those cases the screen should fail gracefully: skip its setup, and still return a result when it closes.

Right now initTopicModel reads "topic_model" from the intent extras inside a try/catch that only prints the stack trace. If the extra is missing, topic stays null, and onCreate goes straight on to topic.getTopic_id() and throws a NullPointerException. finish() also calls fragment.getTalkCount() with no check. Its comment assumes the fragment always exists, but if setup stops early, finish() would crash on a null fragment.

I'll throw an IllegalArgumentException inside the existing try when topic comes back null, so missing input is handled the same way as any other read failure. After initTopicModel, onCreate returns early when topic is null, before it builds the bundle. In finish(), I'll put the talk count extra only when fragment is non-null, still include the topic extra (possibly null), and reword the comment to match. A test should start the activity with no extras, then check that it neither crashes in onCreate nor in finish and that the result has no talk count.